Two kinds of BLAST search on a sequence pick up the wrong bases today. A molecular beacon probe that was saved to the project and read back from the database gives its bases through the field that is not filled in, so the BLAST query is wrong or empty. A MethyLight primer-pair search on a bisulfite strand looks up its pair in the ordinary primer module by pair number, and not as the chosen pair of that strand. Both searches should use the bases the user actually designed, and tests should confirm this.

In BDBlastUtility, cases 101 (amplicon) and 102 (the two primers joined by ";") both fetch the pair through getPrimerModule(aMode).getPrimerPair(aSeqNo, aSearchInfo.getPPairNo()). For a strand search, that is a MethyLight search on converted bases, this goes wrong. MethyLight stores its pairs per strand, keyed by sequence type, in the MethylTaqMan primer module. A pair number taken from the generic module says nothing about which pair was chosen for that strand. The amplicon path already knows the strand: it passes aStrand into getAmplicon when isStrand holds. Only the lookup of the pair is wrong.

I plan to add one private helper that both cases call. When isStrand holds, it asks DBModuleFactory.getMethylTaqManPrimerModule().getPrimerPair(aSeqNo, aSearchInfo.getStrandType()). Otherwise it keeps the current lookup by selected mode and pair number. I thought about patching getPrimerModule to return the MethylTaqMan module when the mode is MethyLight. That would still key the lookup by pair number and not by strand, so I decided against it. Putting the choice in one helper also keeps cases 101 and 102 from drifting apart.

The beacon problem is in the probe-bases switch. Its default branch returns getBeacon(...).getBases(). A beacon read back from the database carries its sequence in beaconSeq, so I switch that branch to getBeaconSeq() and add a short comment explaining why. I still need to check that no other caller of that branch depends on getBases() for some other probe type that falls into default.

Tests should fix both behaviours against a real project. The first saves a Beacon with only its beacon sequence set, through the beacon module. It then checks that getBasesForBlast with search type 103 returns exactly that sequence. The second saves a checked PrimerPair for strand 1 in the MethylTaqMan module. It then builds a BlastSearchInfo of type 102 with strand type 1 and a mode that makes it a strand search. It checks that the result is the sense bases and the antisense bases joined by ";". If the parameters in that info do not set isStrand, the test falls back to the old path, so I have to check that part with care.